The earn order history and profit details tests wait until their lists have exactly one child, and only then read the first row. Now that these lists can also hold a load-more footer, the child count no longer equals the number of data rows, so the waits can time out or pass at the wrong moment. The tests should count real rows only.

Today EarnOrdersTest waits on orders.getChildCount() == 1 and profits.getChildCount() == 1, then reads the row at index 0. A RecyclerView's children include everything the adapter lays out. If a load-more footer sits under the single order, the count is 2 and the wait never succeeds. The sibling holdings test has the same issue with the adapter's empty view. So I count rows by a view id that only a real data row carries: tv_coin_type for orders and tv_profit_coin_type for profits. I do that through a SignIn.rows helper, shared with the holdings test. I still need to confirm that those ids appear only in item layouts and never in the footer.

I could instead check the adapter's getItemCount, as the menu test now does. But that count may include footer or header items depending on the adapter, and it says nothing about whether the row is laid out yet. Counting laid-out views with the id answers both questions. Reading getChildAt(0) afterwards still assumes the footer comes after the data row, which fits a load-more footer. The tests should pin down that exactly one data row appears, whatever the footer does.